Fingerprint device ids are handled through needless `.toInt()` conversions, and a vendor icon result goes through an unchecked `as Int?` cast. The icon lookups should read cleanly against a properly typed nullable-integer id. Showing icons for clients and group devices must keep working exactly as it does today.

In `loadDeviceInfoByFingerprint`, the code checks `fingerprint.preferredDeviceId` for null and positivity by calling `.toInt()` on it, then calls `.toInt()` again to pass it to `Constants.getIconURLSmall`. `ClientDetails` does the same before `getIconURLBig`, with a `takeIf` that tests for non-zero. Those conversions only make sense if the field is not an Int. My change assumes `preferredDeviceId` is, or is being made, a nullable Int. If so, the conversions are noise, so I compare and pass it directly. For the same reason I drop the `as Int?` cast on `Vendor.getBetterDescription(...).second`, on the assumption that its second element is typed as a nullable Int. Both type declarations still need checking where they live.

The guards do not change. The holder still needs a value greater than 0, so zero or negative gives the blank image. `ClientDetails` still rejects only 0. I keep the `!!` after the null check, since Kotlin may not smart-cast a property from another module. Tests should cover a null id, 0, a negative id and a positive id in both places, plus a vendor with no icon falling back to `Util.getClientIcon`.